The audio recovery screen is the one recovery list screen still built on the old ads, analytics, billing and UI helper layer. The document screen has already moved to the shared ad provider, ad tracker, analytics tracker and file-format helpers, so the audio screen drifts from it. It is harder to maintain, and its interstitial callbacks follow the old contract. Bring the audio screen onto the same layer and the same Hilt activity base. Keep its behaviour: the rescan and recover flows, ad impression logging, the resume-ad handling, the collapsible banner and the sort toggles. Each user action must still start exactly one rescan or recovery scan.

Today `AudioActivity` extends `AppCompatActivity` and reaches ads through `AdsManager`. It calls `getInterRescan`, `getInterRecover`, `getInterRecoverMode`, `markInterShowing`/`markInterClosed` and `getAdLogger().logAdShow`. It uses `AppResumeManager.setSkipResume(true)` for resume ads, `AdController` for the full-screen callback, and `PurchaseManager` and `NetworkUtils` for the purchase and online check. It also relies on a set of `utils` objects: `Tracking`, `AppUtils`, `ThreadUtils`, `FlowUtils` with the unclear `g_2.b` wrapper, `UiHelper`, `RescanPrefs`, `ResultUtils` and `SdkUtils`. The document screen already goes through `AdsProvider`, `AdsTracker`, `AnalyticsTracker`, `FileFormatUtils` and `AdConfigManager`. I want the audio screen on the same layer, with `Hilt_AudioActivity` as its base beside `@AndroidEntryPoint`.

Most of this is a one-to-one mapping. Event logging moves to `AnalyticsTracker.logEvent`, and the recover and result events become the audio-specific `logRecoveryAudio` and `logRecoveryAudioSuccess`. Main-thread hops become `runOnMainThread`. The flow collection becomes `collectFlowWhenStarted` over `recoverState.asStateFlow()`, and system bars are hidden through the `hideSystemBars` extension. The sort-direction flags become `FileFormatUtils.isDateDescending` and `isSizeDescending`, still held outside the activity, so the last direction chosen still survives it. `setSkipResume(true)` becomes `AdsProvider.hideResumeAd()`, and the old result-open hook becomes `showResumeAd()`. The mode check `getInterRecoverMode() == 0` becomes `AdsProvider.session == 0`, and the skip path calls `incrementSession()`. The loading dialog type becomes `ProgressDialog`, built through `RecoveryHelper`.

The part that needs care is the interstitial contract. The old `show` took `onLoaded`, `onFails` and `onAdsShow`, and only one of the first two ran. The provider's `showAds` takes `onAdClosed`, `onNextAction` and `onImpression`. I expect `onNextAction` can also fire after a normal close. If I map it straight, a shown and closed rescan ad would call `launchScanFile(2)` twice. On recover, the close and the follow-up could both set `recoverState` true. The reset to false happens after `startScan`, so the second write could start a second scan. So I keep a local `adClosed` flag per show call, set it in `onAdClosed`, and let `onNextAction` do the fallback only when it is still false. The rescan count still goes up only in the close path, now through `PrefsHelper.rescanCount`. The one-second delay before the fallback scan stays.

Impressions now go through `AdsTracker.track` with `AdsProvider.getAdUnit()`. They keep the positions "inter_rescan" and "inter_recover_recover" and the `AdType.INTERSTITIAL` type. For the full-screen callback I use the `Analytics` extensions `setFullScreenAdEnabled` and `setFullScreenCallback`. These store module-level state that `notifyScreenAd` consults only while enabled. So the existing calls to `addAdCallback(true)` before recover and `addAdCallback(false)` after opening the result screen still gate it the same way. In `onResume`, the old app-resume-ad register call becomes `Analytics.onResumed()`.

The shared banner composable goes away with the old layer, so I add a private `BannerAd` composable here. It uses `AdView2.Banner` with `AdsProvider.getCollapRecoverSelect()`, full width with a minimum height of 60 dp, and the provider's primary and secondary styles. The exit dialog becomes `AdDialog` with `ConfirmListener`. `SortPopupListener` now has to satisfy the popup's `PopupWindowListener`, so it gains default sort methods and forwards the click callbacks to them.

For tests, I want to pin down the following. A rescan tap launches the scan-file screen exactly once, whether the ad closes normally or never shows. The rescan count increments only after a close. A recover tap in session 0 starts one scan in both the closed and the failed path. Other sessions skip the ad and start the scan directly. Each impression is tracked with its position. The sort toggles flip direction across taps.